When a snake loses more than one extra life in a single update, the extra-lives display goes wrong. Only the last icon shows the cooldown clock, and when the cooldown ends only that one icon leaves the list. The display then shows more extra lives than the snake really has, and it stays out of step until later updates. Losing several lives at once should put the cooldown on every icon that no longer counts. When the cooldown runs out, the list should shrink to the real count.

Today onUpdate adds icons whenever the reported count is above the list size. When the count is below the size, it sets extraLifeCooldownExpirationTime and calls setCooldown only on extraLives.getLast(). Later, act checks the snake's time against that expiration, calls removeLast exactly once, and resets the expiration to zero. This assumes a drop is always a single life. If an update drops the count by two or more, the icons in between never get a cooldown. After expiry, the list keeps every surplus entry except one.

I'll keep the cooldown model and make it cover the whole surplus. onUpdate will store the latest reported count in a new field, pendingExtraLivesCount. It will give the cooldown to every entry from that count up to the end of the list, not only the last one. act will then remove from the end until the list size matches the stored count, instead of removing a single entry. I'll keep the stored count rather than compute the removal amount when the update arrives. That way a second update during a running cooldown replaces the target, and act trims to the latest value. It will also restart the cooldown on whatever is surplus at that moment. I'll clamp the loop start with Math.max(count, 0) so a negative count can't produce a negative index. The while loop does not stop on its own when the list is empty.

The class comment and the two inline comments still describe only the last icon, so they need rewording. A test should drop the count by two in one update and check three things: both surplus icons get the cooldown times, the list keeps its size before expiry, and it shrinks to the new count once the snake's time passes the expiration. A second test should check that a single-life drop still works as before.